The reversible bilingual book model no longer builds against the helpers it uses. Its player-state cache, the shared JSON config and the "show both English and Vietnamese" paragraph setting are now reached differently. Its parent class also no longer takes the story type, author, titles, contents and HTML flag as overridable constructor values. I want the model to compile again and behave exactly as before. That covers saving and restoring the video position, parsing the stored paragraph list, and expanding highlighted paragraphs when both languages are enabled. Every screen that opens one of these books depends on it.

Right now RBilingualBook declares storyType, author, titleEn, titleVi, contentEn, contentVi and isHtml as override vals. It passes them up to BaseBookInfo's constructor. The class body does three things against the helpers. It calls PlayerStateCache.putState and getState as if PlayerStateCache had static members. It parses paragraph through ShareUtils.getConfig(). It reads AppSetting.getInstance().content.SHOW_BOTH_EN_VI_IN_PARAGRAPH as a field. None of those forms match what the helpers now expose. That is why the file stopped building, and the fix is mostly mechanical.

For the base class, I'll have RBilingualBook extend BaseBookConfig() with no arguments and make those seven properties plain vals. The alternative the code suggests is keeping BaseBookInfo and threading the values through. That would keep a second copy of each field in the parent for no benefit, since the data class already owns them. The risk is callers that relied on an RBilingualBook being a BaseBookInfo. Those call sites still need a look. The new favourites store reads titleEn, titleVi, storyType and id straight off RBilingualBook, and that keeps working with plain vals. The no-argument constructor and toString stay as they are, so Gson deserialisation and logging don't change.

The helper calls are easy to fix. PlayerStateCache is reached through its INSTANCE. The JSON config is a property, ShareUtils.config. The content flag is read through its getter, getSHOW_BOTH_EN_VI_IN_PARAGRAPH(). I keep the logic around each call as it is. getPlayerState still fills playerState from the cache once, keyed by getDataUri().path, and then reuses it. The window and position update still writes the state back with the context. The paragraph parse keeps its try/catch, which returns an empty list on malformed JSON. The existing comment notes that an empty string gives null, and getContent treats both alike.

A test should check several things. A malformed paragraph string yields an empty list, and a valid one yields its TwoLangParagraph entries. A second getPlayerState call returns the cached object without going back to PlayerStateCache. Saving a window and position and then reading state for the same path round-trips. With the both-languages setting on, a highlighted paragraph is also expanded, and with it off it isn't. I also want to confirm the default constructor still produces a usable instance for Gson.